The tabs on the culture management screen are built with a pager adapter from the shared farm package. I want this screen to use a pager adapter that belongs to the home module's management screens. Each tab should still show its own fragment and title. Only the fragment on the visible tab should reach the resumed state, so hidden tabs don't act as if they were on screen.

Right now `CultureManageActivity` builds its fragment list and `tabTitleList`, calls `setupWithViewPager`, and sets a `MainPagerAdapter` from `common.farm.adapter` on `mViewPager`. I'd rather not depend on that shared class for this screen, and I still need to check how it handles fragment lifecycle. So I'm giving the management screens their own `FragmentPagerAdapter` in `module.home.adapter`. It passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the super constructor and returns `fragments.size()` from `getCount` and `titles.get(position)` from `getPageTitle`. I keep the constructor shape of (FragmentManager, fragments, titles), so the activity only changes its import, the field type and the construction line. Nothing else in the tab setup moves.

One edge case is that `getPageTitle` indexes `titles` by position, so `tabTitleList` needs at least as many entries as `fragments`. Other places that still use `MainPagerAdapter` also need a look before deciding whether it stays. A test should check three things: the tab count equals the fragment count, each tab's title matches its list entry, and only the selected fragment reaches RESUMED while the others stop at STARTED.